LocationSnippetView still calls older names of the shared helpers: string lookup, applying text data, sizing the subtitle suffix image, and setting the suffix icon size. These no longer match the current atomic/UI library API. The view should use the current helpers so it keeps building against the library. It should behave exactly as before: same accessibility text, text styling, suffix image size and icon size.

Right now the view resolves its empty accessibility label through AtomicLibInit.getStringResource and applies the profile text icon's data through AtomicViewUtils.applyTextData. It sizes the subtitle suffix image with UiLibUtils.handleVisibilityWithViewState at a 1f ratio and R.dimen.dimen_14. It sets the suffix icon size by calling setSize. The shared utilities have probably moved to new names: getString, setTextData and setImageWithRatio, and the icon data's size is probably now a Kotlin property. So I point each call at the current helper and leave the arguments untouched. I am not adding local wrappers or keeping the old names alive. That would only spread the duplication the library cleanup is meant to remove.

Most of this is mechanical, but a few spots need care. The old image helper's name suggests it also handled visibility. I need to check that setImageWithRatio still hides subtitleSuffixImage when data is null, because otherwise a null suffix could leave an empty 14dp gap. AtomicViewUtils.setImageData still runs right after it, as it does today. Assigning size as a property should call the same setter. The caller's object is still mutated before createFromTextData, so the existing comment stays accurate. Other callers of the old names elsewhere probably need the same update, and that still needs a look. A test should pin down four things: the accessibility text of locationTitle, that a null suffix image leaves the view hidden, the suffix image size and ratio, and that suffixIcon.size equals the sushi_textsize_200 pixel dimension after the call.